The guide and media UI code wraps composable content in an opaque, cryptically named wrapper type, `g0.e_2`. It appears in lazy-list builders, in row item content and in composable function parameters. The name says nothing about what the object is, which makes these call sites hard to read and hard to keep consistent. The wrapper should be referred to as Compose's composable lambda implementation, `ComposableLambdaImpl`, everywhere it is used. Behaviour must not change: the same keys, tracking flag and content stay the same.

Today `ChannelListScope`'s invoke builds its row content by wrapping a `ChannelListItem` in `new g0.e_2(513983681, true, ...)` and passes it to `listScope.q` along with the item count and `ItemKeyFunction`. When the load state from `items.d()` is an `e3.j_2`, it wraps a `ChannelLoadErrorItem` the same way with key 95937034. That wrapper is Compose's composable lambda holder: an integer key, a tracking flag and the body. The name `g0.e_2` hides that.

I want the type named for what it is, so I import `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct it directly, with the same key and `true` arguments. I am not adding a local alias or a factory helper. That would add yet another name for the same thing, when the aim is to converge on the runtime's own class. The keys have to stay exactly as they are. Compose uses them to recognise the group across recompositions, so changing one would alter behaviour.

This cannot be done in one file. Every producer and consumer of the wrapper has to move together, otherwise constructor and parameter types stop matching. That includes `CatalogListContent`, `LazyListBuilder`, `DetailLambda` and `TextSectionLambda` in their constructors and casts, and the `styled` parameter in `ThemeColors`. Any remaining references to `g0.e_2` elsewhere in the project probably need the same treatment, and I still need to search for them. No test should see a difference. A reasonable check is that the channel list still renders its rows, shows the loading item or the error item according to the load state, and recomposes without losing row state.